The flashlight screen turns the torch on only when it is first created. When the user leaves it, for example by switching apps or locking the phone, the camera is released and the torch goes off, which is right. But on returning to the screen the torch stays off, so the flashlight looks broken until the user backs out and opens it again. Coming back to the flashlight should light the torch again.

Right now onCreate does everything. It hides the action bar, sets the layout, logs the event, opens the camera and sets the torch flash mode inside a try/catch that prints and ignores any failure, and then sets the window's screenBrightness to 1. onPause turns the flash off, stops the preview, releases the camera and nulls the field. onResume only calls super. So after any pause, camera stays null and nothing reopens it.

The fix is to follow the lifecycle pairing. I'll move the camera-opening and torch block out of onCreate into onResume, after super.onResume(), and keep the existing try/catch so a failure still leaves a plain bright screen. The brightness setting is a window attribute that isn't touched on pause, so it stays in onCreate. onPause keeps releasing the camera as it does now, so other apps can still use it. I'll also update the comment there, because it currently says onResume does not reopen the camera. Reopening in onStart/onStop would also work, but onPause already does the releasing, so onResume is the natural mirror. On first launch onResume runs right after onCreate, so the initial behaviour is the same. Repeated pause/resume cycles just open and release the camera each time, because onPause nulls the field.

The flashlight test should go further than checking the release. After onPause it should call onResume and assert that light.camera is non-null again and that its flash mode is FLASH_MODE_TORCH.